Tapping a seek bar on the article player without moving the thumb throws playback back to wherever an earlier drag ended, not where the thumb stands. After dragging once and listening a while, a simple touch on the thumb loses several seconds. A touch that leaves the thumb in place should keep the current position. Dragging either seek bar should also update both time labels, not just one.

Both seek bars share one mSeekListener, which keeps curPosition as a field. onStartTrackingTouch only sets mIsSeeking, and curPosition is written only in onProgressChanged, on user-driven progress changes according to the existing comment. onStopTrackingTouch seeks to curPosition. A touch that starts and ends on the thumb's own step never triggers a progress change, so the seek uses whatever the last drag left in curPosition, possibly from the other bar. Rather than try to detect "no movement" in onStopTrackingTouch, I will set curPosition in onStartTrackingTouch from the bar's current progress, using the same mDuration * progress / 1000 formula, so every touch begins from the thumb's real place. Any later onProgressChanged overwrites it as before. onProgressChanged also only updates mTvTimeCurr, so I will set mTvAbCurr there too, and I will update the comments.

The test should drag to the middle, let playback run about five seconds, then tap exactly on the thumb with a down and an up at the same x. The position afterwards should not drop more than a small tolerance below the position before the tap.